Deleting a file from a row's actions sheet in a shared container does nothing. The sheet clears the selection, but the item is never removed and no error appears. The delete should act on the row the user picked. Container rows should still be skipped, and the selection should still be cleared. The other sheet action that runs in the screen's scope should also run properly. Today it gets a state provider rather than a real coroutine scope. Users expect a delete they confirm to happen, or to be reported if it fails.

In FileSendEffectHandler's delete branch, the handler first calls viewModel.clearSelection(). Then, for a non-container item, it launches a ViewModelItemTask (variant 2) in the view model's scope. The delete path, deleteResourceTask, finds its target by reading stateFlow.value.selectedItem and returns quietly when that is null. By then the handler has already cleared it, so the delete never runs. I could reorder so the selection is cleared after the delete, but the comment there says clearing happens even for containers. The sheet's close behaviour relies on that too. It is more robust to stop depending on the selection entirely. deleteResourceTask will take the ContainerItem as a parameter, and the handler will launch a task that passes the item it already holds. That task is the SwitchingSuspendLambda variant 5, which should probably route to deleteResourceTask(item); I need to confirm that wiring. The guard inside moves to the view model's sortState canEdit flag and errorChannel, and fileSource performs the deletion.

Case 6 currently hands this.scope, a StateProvider, straight to CloseUtils.launch. It should launch in a coroutine scope derived from scope.provideState() through CoroutineScopeKt.scopeOf. The repository field and constructor parameter become MetadataReaderImpl, probably what ContinuationStep works against now. Every construction site of FileSendEffectHandler needs checking for the new argument type.

Edge cases: a container row still only clears the selection, with no launch. An item without delete access, or a container that can't be edited, should produce an error event rather than silently returning. A test should confirm that deleting a non-container item calls deleteResource with that item's identifier even though the selection is already empty. It should also confirm that container rows trigger nothing beyond clearing, and that case 6 actually runs its step.